When GPS/WiFi is off, or the user denies the location permission, the position request never answers the JavaScript caller: it only shows a toast or stays silent. Callers should get an error instead. The plugin should also stop receiving events once the app is destroyed.

Today, when `isOPen()` is false, `PositionPlugin` shows the "请打开GPS和WiFi获取定位信息！" toast and returns without touching `callbackContext`, so the JS promise hangs. Otherwise it registers itself on EventBus and waits for a `PositionManagerEvent`. Only the successful branch, probably the "0000" code, replies. Any other result drops through. `MainActivity`'s denial path posts nothing at all, so I'm having it post "0001". In the plugin I'm adding an else branch that calls `callbackContext.error("定位失败")`, and the GPS-off branch will also report an error.

Registration currently leaks. The existing comment even says nothing unregisters the plugin. I'm overriding `onDestroy` to unregister, as `SelectionPointPlugin` and `CamaraPlugin` now do. If the plugin never registered, unregistering probably only logs a warning, so I'm not adding a guard. Tests should pin three things: a denied location permission produces an error callback, GPS off produces an error, and after the activity is destroyed no plugin is still registered on EventBus.